Some anonymous callbacks in TaskService copy a local into a throwaway final variable, key2, only so the callback can capture it. The copy adds noise and a second name for the same value. The callbacks should use the original `key` directly, with behaviour unchanged.

In two places TaskService builds an anonymous TaskCallback. Its onResult first unregisters itself from FileNetService under an ObjectKey, then handles a NotifyPayload. Before building the callback, the code copies `key` into `final ObjectKey key2` and uses key2 inside onResult. That is the pre-Java 8 workaround for capturing locals. Since Java 8, inner classes can capture effectively final locals, so the copy is redundant. The same cleanup applies to CloudCheckListActivity and MissionDetailsActivity, where `info` and `callbackInfo` are captured directly.

This only compiles if `key` is effectively final. I need to check that it is never reassigned after its declaration, including inside the branches just before the callback. If it is, keeping the copy is the right choice rather than restructuring. The project also needs to target Java 8 or later, which is probably already the case. There is no logic change: unregister still gets the same key object. So a clean compile, plus the existing callback and unregister behaviour staying intact, is the check.